On the contact detail screen, two things go wrong. When the server's contact JSON fails to parse, the screen still behaves as if loading succeeded, even though the list is partial or empty. Saving edits also corrupts any field whose real value begins with "null". Both should behave correctly.

In the loading thread, the JSON parsing is wrapped in a try/catch. After the catch, updataHandler.sendEmptyMessage(1) runs no matter what. A JSONException only gets printed, and the UI is then told the data is ready while lstApproval may hold only part of the contacts. The fix is to send 1 only at the end of the try block and send 0 from the catch. The handler probably needs a look to make sure it does something sensible with message 0.

In the update path, UpdateUrl is built by concatenating fields that can be null. The code then calls replaceAll("=null", "="). That also removes a leading "null" from real values, so a remark like "nullable" comes back as "able". I anchor the pattern with a lookahead so it matches only when "=null" is followed by & or the end of the string. A test should cover a null field becoming empty and a value that merely starts with "null" staying unchanged.